Product list lines lose a group of settings once they are saved. A contract applies billing, additional-billing, ordering and miscellaneous settings to a customer's product list line, and the residential line form sets a specific finishing code and budget usage. After the line is created or stored and loaded again, those values are gone or back at their defaults. This affects the finishing code, the second sales employee, the contract purchase order and its line, the NAN number, and several flags and counters. Every one of them should be saved, and should come back unchanged after a create, a load, and a later update.

The persistence delegate for product list lines builds its SQL from one column list, TABLE_FIELDS. That list stops at MINIMUMQUANTITY and SHORTCOUNTCODE, then gives SYSTEMUSER_ID and TIMESTAMP. CREATE strips the table prefix from that list and binds getParams(55). STORE spells out its own SET clause in the same order, ending with SYSTEMUSER_ID, TIMESTAMP and the id in the where clause. The loader reads columns with a running idx, and the binder writes them with a running index, both in that order. The bean already carries the other settings: finishing code, return-stock flags, SRC charge rent and percentage, changes per week, a second sales employee, the contract purchase order and its line, the NAN number, budget usage, commission payable, reset RV on reissue, seasonal rent and show FOC rent on invoice. None of them appears in the SQL, so they are dropped silently on every save.

The fix is to add fifteen columns. I put them after SHORTCOUNTCODE and before SYSTEMUSER_ID in TABLE_FIELDS, in the STORE clause, in the loader and in the binder. That position keeps user id, timestamp and the trailing where-id at the end, which the rest of the delegate expects. The CREATE count goes from 55 to 70. Four places must agree column for column, so I write them in exactly the same order. I keep the single shared list rather than a separate insert list, because LOAD and CREATE already share it and splitting them would invite drift.

For references I follow the existing pattern: getLong, then wasNull, then either null or a stub such as new FinishingCode(id) or new Employee(id). On write I use setRef, so a missing reference becomes a NULL. I add imports for FinishingCode, ContractPurchaseOrder and ContractPurchaseOrderLine. The boolean settings are stored as "Y"/"N" through yn and read back with "Y".equals, so a NULL in an existing row reads as false. The integer-coded settings and the float percentage go through setInt, getInt, setFloat and getFloat. A NULL in an existing row therefore reads as 0, which is probably the intended default.

The NAN number is the odd one. The bean holds it as a long, but I bind it as a string, and a value of 0 is written as a VARCHAR null. Reading uses getLong, which returns 0 for NULL, so a zero round-trips to zero. A non-zero value relies on the database converting the stored text back to a number. Whether the column is really character-typed, and whether other readers of it expect text, still needs a look in the schema.

Beyond this class, the database columns have to exist with compatible types. The test database setup probably needs them too. Any other code that builds rows for this table by hand should be checked for the new order.

The test should use an in-memory H2 in Oracle mode. It should create a line with every new field set to a non-default value, including all four references. It should load the line and compare one combined string of the values. Then it should store the loaded line through the update path, load it again and compare the same string. That covers both CREATE and STORE against the loader, so an ordering slip between the four places shows up as a wrong value unless the swapped fields were given equal values. A value of 4711 for the NAN number exercises the string conversion.